The missed-lecture screen's view model no longer lines up with the code around it. The text it shows for validation and save errors needs to come from the app's string resources, through the provider the other lesson screens now share. The course lookup and the permission request it calls have also been renamed elsewhere. As things stand the screen fails to build. It should show exactly the same errors as before, in the same order, and after a successful save it should still apply friend permissions and start a sync.

Today AddMissedLectureViewModel imports CareerCache from app.career and calls getter-style methods on stringRepository: getErrorTitle, getStartDateMissing, getEndDateMissing, getInvalidRange, getSubjectMissing and getErrorMessage. When loading subjects it calls remoteDataSource.getCourseForUser(user). After a successful save it calls permissionService.requestPermission(). All of these have moved or been renamed. The string provider now lives in the strings package as a Context-backed class whose methods read lesson_* resources and are named errorTitle, missingStartDateMessage, missingEndDateMessage, invalidTimeRangeMessage, missingSubjectMessage and saveFailedMessage. The data source method is now getCourse(user), matching what AddLessonViewModel and DashboardViewModel call. The permission interface exposes requestPermissions(), which applies the friend ACLs.

I want to follow the renamed API rather than add compatibility shims that keep the old names. The other view models are already calling the new names, and adding deprecated forwarding getters would just leave two vocabularies for the same strings. So I switch the import to strings.CareerCache and keep the stringRepository field name. Its declared type is probably CareerCache through that import, but I still need to confirm the constructor. I also need to check that the Koin module registers CareerCache with androidContext(), so injection still resolves.

The behaviour has to stay the same. The validation order stays as it is: start date missing, then end date missing, then a start at or after the end (comparing truncatedMillis with >=), then subject name missing. In the save path there are two distinct failures: save() returning a null identifier, and the outer branch failing. Both map to saveFailedMessage, just as both used getErrorMessage before. The exception path keeps e.localizedMessage as the body and takes only the title from the provider. Since saveErrorMessage and genericErrorMessage also exist on the new class, I have to be sure I pick saveFailedMessage, the one that corresponds to the old generic error text here.

A test should pin each validation failure to errorTitle paired with the matching specific message, with the comparison at equal start and end counting as invalid. It should cover both save-failure branches yielding saveFailedMessage. It should confirm that a successful save calls requestPermissions, starts the sync and sets finished to true. It should also check that subject loading calls getCourse before getSubjects.